The API service's methods are named inconsistently across callers (callEncryptedApi, fetchEncrypted, callGetApi, fetchPlaceDetails, and others), and it is reached in different ways. Callers should use one consistent set of method names and one access style, so the networking layer is easier to read and maintain.

In NpsViewModel, two flows follow the same pattern. Each generates a secret key, replaces request.data with its AES ciphertext, and then calls repository.apiService.callEncryptedApi(url, request, CryptoUtils.encryptKeyWithRsa(secretKey)). Elsewhere the same encrypted POST goes by other names, such as fetchEncrypted or postEncrypted. The service itself is reached through getApiService(), service(), apiService() or the apiService property. The encrypted call is being unified under the name postEncrypted, and access is being unified on the apiService property. This file already uses the property, so it needs only the method rename.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The call here is positional, so the parameter names endpoint and request don't matter here. They do matter for named-argument callers such as LoanStatementDetailsViewModel. Behaviour stays the same: the data is still encrypted once before the call, and the RSA-wrapped key still goes as the third argument. Other callers probably need the same update, and a compile of the whole project should catch any I miss. A test should check that the encrypted request and the wrapped key reach the renamed method unchanged.